InternalConversation exposes the same stored key through two getters, getKey and getConversationKey. The duplicate makes the class's surface confusing, and callers mix the two when they build table names and log messages. The key should be reachable through one accessor only, with every use in the conversation persistence code going through it.

In ConversationDao, creating a new single conversation sets the key with setKey, then reads it back twice through getConversationKey, once for a debug log and once to pass to TableSql.createTableSql. In between, it uses getKey to build the other execSQL statement. The cursor-to-conversation path also logs through getConversationKey. Both getters return the same `key` field, so behaviour is identical. The redundancy just makes it unclear which one is canonical. I keep getKey, since setKey is its natural pair, though it is the less common choice here. I drop getConversationKey from InternalConversation.

Once the alias is gone, every caller must switch or the build breaks. In this DAO that means the two debug logs and the createTableSql call. Other classes may still call getConversationKey and need a search. Nothing about the SQL or log text changes, because the value is the same. The compiler is the main guard. A test could still check that the table created for a new conversation is named after getKey's value.